In the NMR atom info table, sorting by a column drops the highlighted multiplet instead of keeping it highlighted on its new rows. After a new spectrum is loaded, sorting no longer refreshes the highlight at all. Selecting a multiplet throws an exception when any row has an empty atom-number cell. If the user drags the columns into a different order, the green/red quality coloring shows up on whatever column lands in the fifth position. The selection should survive sorting, also after a spectrum change; empty rows should be tolerated; and quality coloring should stay on the quality column.

The constructor registers a row sorter listener that calls select(null) and then select(selected). select(null) presumably assigns null to the selected field before the second call reads it. So the second call receives null, and every sort clears the highlight instead of rebuilding it. I want one helper that saves the current multiplet in a local first, then clears and reselects. The clear is still needed, because select skips a multiplet that has not changed, and after a sort the view rows have changed.

The method that loads a spectrum builds a fresh table model from the spectrum's NMR-active nucleus count. Setting a new model probably makes the table create a new row sorter, and the listener from the constructor then sits on the discarded one. I therefore register the same reselect listener again right after the model is installed. I considered attaching it once to some longer-lived object, but the sorter itself is what gets replaced, so re-registering on each new sorter is the simplest option. This code deserves a check for whether anything else swaps the model.

In select, the loop maps each view row to its model row and casts column 0 to Integer before subtracting 1. A null cell makes that unboxing throw, and the existing comment even documents the requirement that every row be filled. I read the value once and skip it when it is null. Separately, the renderer compares the view column index to 4 when choosing the quality color. After the user reorders columns, that index no longer points at the quality column, so I convert it with convertColumnIndexToModel first.

Tests should cover four things. Sorting a column keeps the same multiplet's atoms selected at their new view rows. This still holds after a second spectrum is loaded. A row with an empty first cell does not throw. The quality coloring follows the quality column after it is moved.